The download list's "Preparing" state references a binding field, `imageProgress`, that no longer matches the renamed view-binding fields. The animated GIF indicator must still show while an item prepares, with the progress bar and title hidden. The adapter needs to use the binding's current field names so it builds and shows the right view.

When an item enters processing, both branches do the same thing. They show `footerLayout`, hide `progressBar`, `titleText` and `emptyView`, set the "Preparing" text on `recyclerView`, and make `imageProgress`, cast to `GifImageView`, visible. The binding classes are being moved to one consistent field naming, and `imageProgress` is not part of it. The related binding notes say the layout variant with a `GifImageView` keeps it in `cardLayout`. So the fix is to read `item.binding.cardLayout` in both places and keep the existing cast.

Renaming the field back would undo the consistency work in the other binding classes, so I change this call site instead. The cast only works if this adapter's binding really holds a `GifImageView` in `cardLayout`. In the related notes that holds for layoutType 1 only, so I probably need to confirm which variant this adapter inflates. Some names here, such as a `TextView` held in `recyclerView`, are unclear, but their behaviour stays as it is.

A test should drive an item into the Preparing state through both branches. It should check that the GIF view is visible, the progress bar, title and empty view are hidden, and the text reads "Preparing". It should also check that there is no ClassCastException.